The pull-to-refresh list widget exposes cryptic method names (`j()`, `n()`) and an unnamed listener type (`u_2`). Because of this, callers such as CareFollowListView cannot tell what they are invoking. The other screens have also drifted onto differing names for the same actions. The widget's API should use clear, consistent names across every caller: theme update, refresh completion, and a typed pull-down listener. Call sites should then read correctly and stay in sync.

Right now CareFollowListView calls `listView.j()` in `refreshView()` after clearing the divider, and `listView.n()` in `finishRefresh()` after `refreshAdapter()`. Its `setPullDownToRefreshListener` also accepts a raw `u_2`. The finishRefresh Javadoc even says "calling n on the list", which tells the reader nothing. Other callers are inconsistent too. CareChannelInfoActivity uses the same `j()`/`n()`. LongTabFragment uses `applyTheme()`/`stopRefreshing()`. TabListFragment uses `stopRefreshing()`/`startRefreshing()`. I'm settling on one vocabulary on the widget: `updateTheme()`, `onRefreshComplete()`, `setRefreshing()`, `setMode(Mode.BOTH)`. Listener callbacks become `onPullDownToRefresh`/`onPullUpToRefresh`. Every caller moves to these names rather than keeping aliases, so no old name lingers.

In this file the behaviour stays the same. Divider clearing, the adapter notify and the refresh-then-complete order are untouched; only names and the listener type change. The listener parameter becomes `PullDownRefreshListener<ListView>`, which makes the list type explicit. I'll reword the Javadoc to "ending the list's refresh". The remaining files that reference `u_2` or the old methods still need a look so the build stays consistent. A Robolectric test should check three things. A downward drag at the top fires only the pull-down callback and leaves the list refreshing. `onRefreshComplete()` returns the state to RESET with scrollY 0. An upward drag that isn't at the end of the list fires no callback.